When reading the process environment through the shell fails, the environment cache in Platform keeps an empty or partly filled map, and every later call returns it without trying again. That failure also escapes from the static initialiser that computes hasProgramFilesX86, so class loading can break. A failed read should allow a retry, and class initialisation should not fail because of it.

Right now the environment lookup sets environmentCache to a new ObjectMap before it starts the shell command and parses the output. If an IOException occurs, it is wrapped in a PlatformException, but the field still holds the map created at the start. Later calls see a non-null cache and return that incomplete data with no sign of the error, and the comment above the assignment says as much. To fix it, I reset environmentCache to null in the IOException handler before rethrowing, so the next call runs the command again. The assign-first structure stays as it is. I update the comment to match, and the sibling environment loaders probably get the same reset.

The other problem is hasProgramFilesX86, which calls getEnvironmentVariable directly in a static initialiser. A PlatformException thrown there would fail initialisation of the whole class. I move that call into a private helper that catches PlatformException and returns false, and I keep the declaration order that the existing comment requires, with environmentCache declared first. Tests should confirm that after one failed read, a second call reads again, and that the class still loads when the read fails.